The favorite-teachers list pages badly. A refresh event or deleting a favorite reloads whatever page the user had reached, not the first page. A list that once ran out of pages stays stuck even after pulling down to refresh. After a failed page load, scrolling can no longer fetch more. Just dragging the list can also start a second page request while one is still running. Refresh, delete and pull-to-refresh should all show the list from its first page, and loading more should run one request at a time and recover after failures.

Right now onEvent with REFRESH_EVENT and the success path after cancelling a favorite both call loadTeachers() without touching page. They re-fetch the current page, so the list does not start over. The top pull-to-refresh already sets page = 1 and loading = false. It leaves noMoreData as it is, though, so once the end has been reached the list stays marked as finished. In the failure branch of the load I undo page-- and hide the footer, but loading stays true. Apart from the top pull-to-refresh, only onTouch clears it: any ACTION_MOVE with event.getY() > 0 sets loading = false, even while a request is still running.

That touch hack is what lets duplicate page requests through, and it is also what hides the stuck flag after a failure. I'd rather remove it and clear loading in the failure branch itself. That way the flag means exactly one thing: a request is in flight. I still need to check that the success path clears loading. Resetting page = 1 before each reload puts the page handling in one place. Clearing noMoreData on pull-to-refresh lets scrolling page again after a fresh start. I'm not changing how the 101 error code is treated. The onTouch comment has to change to say it no longer touches loading.

A test should check several things. After scrolling to page 3, a refresh event or a delete should request page 1. After noMoreData has been set, a pull-to-refresh should allow bottom paging again. After a failed load, page should go back one and a later scroll should load more. Dragging during a pending request should not start a second one.